Several search patterns fail when SnR is called from Java. An escaped sequence like `\n` in a search string does not match a real newline. A `[...]` filter at the very end of a search string does not capture the right text. A `?` pattern can stop searching after one near miss, so later matches are skipped. These patterns should match as documented.

In the pattern preprocessing loop, every backslash currently swallows itself and copies the next character literally. So `a\nb`, after the properties file is read, becomes plain `anb` and matches the wrong text. I plan to keep the backslash in the pattern and only stop at a trailing backslash with nothing after it. That leaves escapes for the later matching code, which probably turns `\n` into a newline; I still need to check that. The filter-scanning loops, both the leading and the end-of-string forms, read characters from `TextBuff` and not `Text`. That is probably not the buffer being matched, so a filter that ends the search string measures the wrong characters. Finally, the `idxText == TempPatLen` check returns -1 after a failed attempt when it should just try the next position.

The tests should go through `loadParameterFile` and `searchReplaceFile`, as a Java caller would. They should pin down three things. First, `a\nb` replaces `a`+newline+`b` but leaves `anb` alone. Second, `id=[a-z]` captures `abc` into `{0}`. Third, `h?t` skips "hello" and "the" and still replaces "hat" and "hot".